The microphone test screen, which records from the microphone and then plays the recording back, exists in the app but cannot be reached from Preferences. Users and testers need a way to open it from the Preferences screen, next to the sound settings, so they can check the microphone works.

PreferencesActivity already wires click listeners onto its setting rows: failure sound, bar-code device and default screen. Nothing starts AudioRecordTest from here, so the record-and-playback check cannot be opened from Preferences. The layout probably needs a row with the id rl_MicrophoneTest. I still need to confirm that row exists in the preferences layout and sits near the sound entries. If it is missing, findViewById returns null and the screen crashes on open.

I'll add one listener, directly after the other setOnClickListener calls, that starts AudioRecordTest with an explicit Intent. Unlike the other rows, this one needs no stored preference, dialog or popup, so an anonymous OnClickListener is enough. I'll also add the AudioRecordTest import. The Default Screen block that follows stays as it is.

A Robolectric test should click the row in Preferences and check that AudioRecordTest is the next activity started. It should then drive that screen and confirm it records into its file and plays the file back.